Every Robolectric screen test class has to opt into a rule that reaches into the fast-click guard's private last-click time by reflection. Without it, a test's first tap can be silently dropped, because the guard remembers the previous test's click while the looper clock starts over. The tests should not depend on order or on each class remembering this workaround, which breaks if the field is ever renamed.

Today LoginTest defines a public static freshClickGuard() that returns an ExternalResource. Its before() looks up FastClickUtils.lastClickTime by reflection, makes it accessible and sets it to -1000. Its after() calls before() again and wraps any failure in an AssertionError. LoginTest applies it through an @Rule field, and MeTabTest, LogOutTest, ChangeHostTest, ForgotPasswordTest, ChangePhoneLoggedOutTest and RegisterTest each reuse it the same way. The cause is the one the Javadoc gives: the guard's last click time survives from one test to the next, but the looper clock restarts, so a new test's first click can look "too fast" and get dropped. Any new screen test that forgets the rule can fail depending on which tests ran before it.

I want to take the workaround out of the individual test classes instead of adding it to more of them. That means the fresh-guard guarantee has to come from somewhere every test passes through, probably shared test setup or the guard itself. I still need to confirm that this is in place before I drop the rule. With the rule gone, I remove the rule fields and their TestRule imports from all seven classes. In LoginTest I also remove the Rule, ExternalResource and FastClickUtils imports. The Rule import stays in the other classes for now, and I should check whether they still need it. The test to pin down: a class that taps early in a fresh looper clock, run after another class that clicked, still registers its first tap.